The guide bubbles on the woman's hunt list, and the man's first-visit guide, are each built by their own full copy of the same view code. The "invite" and "sign up" bubbles differ only in their hint text and the close event they post. Any tweak to colour, padding, text size or placement has to be made in several places, and the copies can drift apart. I want each guide to state only its text and close event, with the look and placement defined once. What users see should stay exactly as it is.

WomanGuideInviteDateComponent implements Component directly. In getView it builds a white 14sp TextView with 8dp-based padding on a #CC000000 background, and a click on it posts a new WomanGuideInviteDateCloseEvent through EventBus. It anchors at ANCHOR_TOP with FIT_END, an x offset of 0 and a y offset of -5. WomanGuideSignupDateComponent is the same code with a different hint and WomanGuideSignupDateCloseEvent. ManGuideComponent has its own copy of a different layout: a hint and a "我知道了" control below the target. That layout is the kind any other first-visit guide would need too.

I'll move each layout into a base class that takes the hint string and the close event object in its constructor. BubbleGuideComponent covers the woman's row bubbles and HintGuideComponent covers the man-style guide. Each concrete class then becomes a constructor calling super. I'm choosing inheritance over a static factory because the callers probably construct these classes by name, and keeping the class names means those call sites don't change. The close event becomes one instance created at construction and posted on every tap, where before a fresh one was created per click. These events look like plain markers, so that should be harmless, but the subscribers still need a look in case any of them keeps or mutates the event.

A test should check, for each subclass, that the hint text, colours, padding, anchor, fit position and offsets match the old values. It should also check that a tap posts an event of the right class.